Animated block entities ignore the scale set in a model's entry. The baked block models honour that scale, but the animated renderer always draws parts at their raw Blockbench size, and it divides pivots only by 16. Any animated decoration with a scale other than 1 therefore comes out the wrong size and misaligned with its static counterpart. Animated models should apply the entry's scale to pivots and boxes the same way the bakery does. Each animated part should also know its path in the part tree, for example ROOT/body/arm, so it can be identified.

Right now `parseModel` builds the root `AnimatedModelRenderer` from only the texture resolution and a null element. `parseOutliners` then creates each child the same way, passing the element only when it is a cube `BBModelBlock.Element`. The renderer translates by `pivotX / 16` and the like, and it draws the element's box as from minus origin through to minus origin. `meta.scale` is never consulted anywhere in this path. The bakery, meanwhile, works from a `BlockbenchLoader.Settings` that carries a scale. That gap is the cause: the two render paths disagree whenever the scale is not 1.

I want the animated path to use the same settings object the loader uses, rather than a loose float threaded through. That keeps the model location, scale and texture together in one place. I'll build it in `parseModel` from `Constants.resource("models/block/" + meta.model + ".bbmodel")`, `meta.scale` and `meta.id`, with flipV off. The renderer path also needs to say explicitly that U is not flipped, so I'm adding a five-argument `Settings` constructor that takes a flipU flag. It simply delegates and stores nothing extra, because no bakery flips U. The settings then pass down every recursion of `parseOutliners`. Each renderer receives its `name`, which is the path string already being built (ROOT for the root, then path + "/" + elem.name), together with the settings, so it can keep the scale.

Inside the renderer, the scale has to apply in two places. The pivot translation becomes `pivotX * scale / 16`, and likewise for Y and Z. The box's start and end corners get multiplied by the scale after they are chosen. Scaling the pivots matters for groups as well as cubes. If only the boxes grew, children would still hang from unscaled offsets and the model would pull apart.

For the box itself, I'd rather have the parser state it explicitly than have the renderer re-derive it from the element. So I'm adding `addCuboid(x, y, z, width, height, depth)`, called only when the node is an `OutlinerCube` and the element is a cube `Element`. The offset is from minus origin and the size is to minus from, so the resulting corners match what the renderer already computes from the element. This keeps the drawn geometry identical at scale 1. When no cuboid is given, the renderer falls back to the element's own box, so nothing regresses for parts that reach it another way. I'm binding the element with a pattern variable in that branch rather than casting twice.

Edge cases need some care. The scale is applied once per part to its own pivot, while parent transforms already carry their own scaled translation. I need to check that nested groups don't compound the scale through the pose stack in a way the bakery doesn't. Translations are not multiplicative, so this should be fine, but it deserves a look. Non-cube elements still fall into the group branch and are cast to `OutlinerGroup`, exactly as before. I also want to confirm that `meta.scale` is never zero or absent for existing entries. If it can be missing, its default should probably be 1, or else animated models would collapse.

A test should render an animated part at scale 1 and check that the box corners and pivot translation are unchanged from today. The same part at scale 2 should show both doubled. Another test should assert that child names form the expected ROOT/group/cube paths. The existing bakery tests show baked output as quads "from … to …", so a matching comparison between the baked and animated extents for one scaled model would pin down that the two paths agree.